In the EFD-Reinf R-2060 screen, the adjustments entered for each economic-activity item are never saved. The item's adjustment list is not persisted at all, so the adjustments are lost once the record is reloaded. Adjustments need to be stored with their item and come back when the event is reopened, because they affect the contribution that gets reported.

Right now ReinfR2060Item holds `ajustes` as a raw `List` marked `@Transient`. JPA ignores the field, so whatever the frame puts there disappears when the entity is flushed and reloaded. The item itself is linked to its parent ReinfR2060 through a unidirectional `@OneToMany` with a join column. For the adjustments I want the child to own the foreign key. ReinfR2060Ajuste is getting a `@ManyToOne r2060Item` mapped to `ID_REINF_R2060_ITEM`, so the item side becomes `@OneToMany(mappedBy = "r2060Item", cascade = ALL, orphanRemoval = true)`. That gives adjustments the same lifecycle as their item: saved with it, and removed when dropped from the list. I'm also typing the list and its accessors as `List<ReinfR2060Ajuste>` and initialising it to an empty `ArrayList`, so callers never get null.

Because the mapping uses `mappedBy`, the FK is only written if each adjustment's `r2060Item` is set. The UI code that builds the adjustments probably needs to call `setR2060Item`, and that still needs a check. The table also needs the `ID_REINF_R2060_ITEM` column. A test should save an item with adjustments, reload it, and confirm they come back. It should also remove one adjustment and confirm it is deleted.